Several activities misspell their request-code constants as "REQUST_…", and one field is misspelled "selcteUserScope". The names should be spelled correctly across the app so the code is easier to read and search. Behaviour must stay the same.

In FlowAgentNewActivity the private static REQUST_FLOWAGENTNEW (80) is passed to startActivityForResult when the agent picker is launched. The same misspelling appears in the other activities' request codes. FileBranchActivity has REQUST_FILEBRANCK, which is also misspelled, and the field selcteUserScope is misspelled in both FileBranchActivity and FileApprovalActivity. Nothing is broken. The problem is that searching for "REQUEST_" misses these names, and the spelling errors spread when the code is copied. I'm renaming each symbol in place and keeping its value, so the request codes and result matching stay exactly as they are.

A rename has to reach every use in each file: the declaration, the startActivityForResult calls and the onActivityResult comparisons. It also has to reach the Javadoc in FileApprovalActivity. One trap is that the intent extra key "selcteUserScope" is a string that the receiving activity reads. If I rename that key on one side only, the data stops arriving, so I leave the literal untouched and change only the Java field. A clean compile is the main check.

Beyond that, I should re-run the picker flows and confirm that each result still arrives with its request code and the selection is applied.